The score-popup animation in AddScoreView builds its evaluator from `com.nineoldandroids.a.f` and calls a method named `a`. It is unclear what these names are, and they probably don't resolve against the NineOldAndroids library the project builds with. That blocks compiling this view and the sibling views that do the same. The animations must still move the view between the start and end coordinates, fade it in, and scale and spin it while it shrinks. All of this should use the library's documented float evaluator.

Both update listeners in AddScoreView hold a private evaluator of type `com.nineoldandroids.a.f` and call `evaluator.a(fraction, start, end)`. The first listener turns an integer 0–1000 animated value into a fraction and uses it to interpolate y, x and alpha. The second listener uses the falling float value for scale and for rotation from 0 to 360. The results are assigned straight to `int y`, `int x` and to floats, so whatever `a` was assumed to return fit those types. The public NineOldAndroids `FloatEvaluator.evaluate` returns a `Float`. It takes `Number` endpoints, so integer or float start and end values are accepted through boxing.

I will switch to `com.nineoldandroids.animation.FloatEvaluator` and `evaluate`, which is the documented API. I won't write the interpolation out by hand, because keeping the evaluator keeps the code the same shape as the other listeners. Since `evaluate` returns a `Float`, the x and y values assigned to ints need `.intValue()`. That truncates toward zero, so fractional positions drop their fraction. The alpha and rotation calls unbox to float on their own. SideMenuView and TipView use the same evaluator and need the same edit. SideMenuView's later listener keeps x and y as floats, so it needs no conversion. I should also search the project for any remaining uses of `com.nineoldandroids.a.f`.

A test should check a few fractions. At 0 the view should sit at the start coordinates with alpha 0. At 1 it should sit at the end coordinates with alpha 1. At 0.5 it should sit at the truncated midpoint. Rotation should be 360 at fraction 1 and 0 at fraction 0. The check should run for both increasing and decreasing endpoints.